The result page cannot show the generated invitations. The fragment's result list now shows one card per template, but the shared template state has nowhere to publish those cards as thumbnails finish. The repository also refers to section and transition types it cannot resolve. It should build again, and the cards should reach the page.

TemplateRepository is an activity-scoped ViewModel. It holds the sections list, the images, the generated titles and body texts, and the project items keyed by template path. It refers to Section, and its liveData probably carries Transition, but I need to check whether either type is declared anywhere. The fragment's ResultObserver now treats the delivered value as a List of ElteTiaResultData and hands it to the adapter's submitList. So the repository needs an observable list of those cards. Each card stands for one template, and its imagePath is filled once that template's thumbnail is made.

I'll use a MutableLiveData that starts with an empty list rather than null, so the observer's cast and the counter reset always see a list. The counter is set to the list's size, not added to. Each update must post a new list instance, because submitList diffs against the previous list and will not react if the same list is mutated in place. Nothing builds or reads Section or Transition yet, so I'll declare them as empty classes for now rather than invent fields. A test should check that the initial value is an empty list and that a posted list reaches the observer with the counter equal to its size.